The scored-check job tests exercise opening, scoring and viewing results for a non-structure self check, but nothing covers forwarding a check to a colleague (jobs 64/65). A doer can hand the check to someone else with a note, and the screen should refuse to submit until a colleague has been picked. That flow is untested today, so a regression in the validation or in how the reassignment is saved would go unnoticed. We want a test proving the prompt appears without a colleague, and that a valid forward reassigns the check and records one flow entry.

Today the test class covers opening SelfNoCheckStructureActivity for a user, waiting for its children to load, and checking scores on CheckResultActivity. Forwarding goes through the tv_circulation button, which starts TransmitActivity2. Nothing drives that screen, so neither its "please add a forwarder" guard nor its server write is covered. I'll add a test next to the existing ones that reuses the shared helpers (open, first, until) and the TestServer store.

The flow needs Robolectric to follow the activity hop. After clicking tv_circulation I take the next started intent from the shadow and build TransmitActivity2 from it, so the extras the real screen passes are what the target gets. I fill et_reason with a note and tap tv_sure with no colleague chosen. The toast should read "请添加转发人", which I assert through ShadowToast. The colleague picker is another activity whose result is carried through the MyApplication intString field rather than the result intent. So I set it to a single-entry JSON array with id 2 and nickname 李主任, then call receiveResult with RESULT_OK on the picked intent. Simulating the result this way avoids building the picker screen at all. I think that's fine, since the picker is not what this test is about.

Click timing is an edge case. These screens probably debounce rapid clicks, so a second tap right after the first can be swallowed. That's why I call pause() before each tv_sure tap and before the add-forwarder tap. The same problem shows up in the group-check test before summary.performClick(), so I'll add a pause() there too, and import pause in both files. The submit is asynchronous, so I wait with until(t::isFinishing) instead of asserting straight away.

What the test should pin down on the server side: the exuser record with id 1 gets checkUserId "2" and checkUserName "李主任". It should also pin that exactly one exuserflow row exists for exUserId 1, so a forward that double-posts or skips the flow log fails. The guard assertion matters as much: the first tv_sure tap, made before any colleague is chosen, must only raise the toast. If that tap had written to the server, the exuserflow count of one would catch it.

Imports to add: Intent, MyApplication, TransmitActivity2, ShadowToast, the static shadowOf, and pause from CheckScreens.